Callers that need the billing callback API's message codec have to cast the value from `BillingCallbackApi.codecLazy.get()` to `Codec` by hand, in both the callback test and the start example. That value should already be usable as a codec, so the casts and the extra `Codec` import can go.

Right now `CallbackTest.purchasesReachDartAndItsErrorsTheLog` takes `BillingCallbackApi.codecLazy.get()`, casts it with `as Codec`, and uses it inside the `DartMessenger` handler to decode what Dart receives and encode the answer. The `messaging.Codec` import exists only for that cast. `StartExample` does the same before its `userSelectedalternativeBilling` handler. Since the lazy holder now probably hands back a `Codec`-typed value, the cast is redundant. A cast here only fails at runtime, while a typed value lets the compiler catch a mismatch. So I drop the cast and the unused import in both places instead of keeping them for safety.

The handler lambdas still call `codec.decode(it)` and `codec.encode(answer)` (or `codec.encode(emptyList<Any>())` in `StartExample`) with no change in behaviour. I still need to check that `codecLazy`'s declared type really gives those methods without the cast, or neither file will compile. The existing test should keep pinning that purchases decoded on the channel reach `received` and that the encoded answer goes back.